When `FingerTipUtil.showToast` is called from a background thread, such as a web-service or location callback, the toast is built off the main thread. That can crash or fail. Any caller on any thread should be able to show a short toast safely.

Today `showToast(Context, String)` calls `Toast.makeText(...).show()` directly on whatever thread it is invoked from. Several callers probably reach it from worker threads that talk to the server or handle location. A toast created on a thread without a prepared Looper throws. Even when it doesn't throw, it belongs on the UI thread. I could fix each caller with `runOnUiThread`, but those callers only hold a `Context`, not an `Activity`, and there are many of them. Handling it once inside the utility is simpler.

So I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post a Runnable to a main-looper `Handler` that calls `showToast` again and then return. On the main thread it falls through to the existing `makeText` and `show`, unchanged. The parameters become `final` so the anonymous Runnable can capture them. Posting means an off-thread toast appears later rather than synchronously, which is fine. A Robolectric test that drives the splash flow from worker threads should finish without a Looper exception. After idling the main looper, the posted toast should be there.